In ConditionalFunction.invoke, the method copies kind, threshold and state into locals before the switch, and its parameter is called "obj". This makes the dispatch harder to read, and the threshold copy may not be used in the visible branches. The goal is a tidier method with clearer naming and exactly the same behaviour.

Right now invoke copies this.kind, this.threshold and this.state into locals, switches on the local kind, and casts the local "scoped" to BooleanFlag in case 0 or to TransitionClock in the default branch. The parameter "obj" is cast to GestureTarget or Long. None of the visible lines assign these fields. So reading them straight from the fields at each use gives the same values, provided nothing in the unseen middle of case 0 writes to them. I should confirm that, and also check whether the threshold local is used anywhere. If case 0 reads it, it has to stay or become a read of this.threshold.

I'm keeping the switch on the byte kind and both casts as they are. I'm only renaming the parameter to "argument" and removing the "scoped", "kind" and "threshold" copies, so case dispatch and the unboxing of frameTime stay the same. Existing tests for both branches should pass untouched. If anything is added, it should check that kind 0 still evaluates the waiting and axis logic, and that the default branch still ignores paused frames.